The language screen's click handler relies on cryptically named helpers for its null checks and its uninitialized-property errors. It reads the app context from a static field on an unrelated Facebook SDK internal class, and it persists the chosen language through a different Prefs write call than the rest of the app. This makes the confirm flow hard to read and ties locale switching to a third-party SDK's internals. The handler should use the standard Kotlin null-check helpers, the project's own app-context holder and the common Prefs write path. Its behaviour must not change.

Today the listener switches on action. Case 0 checks that the activity is non-null and finishes it unless this is the first launch. The default case checks the activity, then reads adapter, lang and country. If any of them is null, it calls hb.c_2.K with the property name and throws null. After reading adapter and before reading lang, it disables the confirm button, and it stores lang and country under key_language and key_country through Prefs.save. It builds a Locale, and only if com.facebook.internal.i1_2.j is non-null does it copy and update the resource configuration. The problem is not wrong output. The dependencies are unclear, and the context comes from a field belonging to another library's internals.

I'm taking the direction Prefs is already going. It now uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Its lazy SharedPreferences come from AppContextSource.getContext(). Its put(Object value, String key) has the same argument order as the existing save calls, so switching to Prefs.put keeps the key and value pairing. So hb.c_2.o becomes checkNotNullParameter, hb.c_2.n becomes checkNotNullExpressionValue, and hb.c_2.K becomes throwUninitializedPropertyAccessException. I keep the trailing throw null so control flow stays as it is. I read AppContextSource.context directly and keep the null guard. The comments say a missing context must leave only the preferences changed, so I won't swap in something that throws when no context is set.

There is an edge case. put null-checks its value, and lang and country are non-null after the earlier checks. Still, the branch that handles an empty lang sits between those checks and the writes, and I should confirm it can't leave a null behind. I also need to find the other callers of Prefs.save, and of the Facebook field, and decide whether save can go. GroupClickListener and ActionClickListener get the same helper swap.

A test should check several things. Confirming writes key_language and key_country. When AppContextSource.context is null, only the preferences change and no exception is thrown. When a context is set, its configuration gets the new locale. Case 0 does not finish the activity on first launch. An unset adapter surfaces as UninitializedPropertyAccessException naming "adapter".